In the "my" screen, the card-list response handler crashes when the server returns an OK response whose data cannot be parsed into a bank-card bean, or whose detail list is missing. The user should instead get the same "未绑卡，去绑卡" prompt shown for an empty card list, not a crash.

Right now, after hideLoading and a successful response.isOk(), the handler converts response.getData() into a BankCardBean with GsonTools.changeGsonToBean. It then calls bean.getDetailList() and list.size() with no checks. If the data is empty or malformed, the converter probably returns null, so dereferencing bean throws. A bean without a detailList gives a null list, and list.size() throws as well. The existing comment says an empty list should open the bind-card dialog and stop, and "no list at all" means the same thing to the user.

So I fold both null cases into the empty branch. When bean is null, list becomes null, and the check turns into list == null || list.size() <= 0. This keeps one path instead of adding a separate early return with its own message, and it leaves the non-empty flow as it is. A test should cover three cases: null data, a bean whose detail list is null, and an empty list. Each should show the bind-card dialog without throwing. A populated list should still go past the dialog.